Across the codebase, classes such as `DataBindingUtil`, `ActionBar`, `ActionBarDrawerToggle` and `BackStackRecord` are spelled out with full package paths inline. This makes the code noisy and inconsistent. They should be imported and referenced by simple name, with import blocks grouped consistently, and behaviour should not change.

In `CustomToastBinding.inflate`, the call to `DataBindingUtil.inflate` and the `sDefaultComponent` argument both carry the full `androidx.databinding` prefix, even though the file already imports other androidx databinding classes. I will import `DataBindingUtil` next to `ViewDataBinding` and shorten both references. The call stays the same: same layout, null parent, false attach flag, and the same `checkAndCastToBindingComponent` wrapper. Keeping the fully qualified names would buy nothing here unless a name clashed, and nothing else in this file is called `DataBindingUtil`.

The same cleanup applies to the fragments and activities. That includes `BackStackRecord` and the appcompat classes. I will also regroup imports so androidx comes first, then `com.selnenor.stories.R`, then `app.*`. Since this is purely cosmetic, a build plus a smoke run that inflates the toast and each screen is enough to confirm nothing moved.